The decryption test in TestEncryption1 always treats the unwrapped session key as Triple DES, whatever algorithm the encrypted data declares. So AES-128 encrypted documents cannot be decrypted correctly. Any decryption error is also swallowed, and the test passes while its output may still hold ciphertext. The test should decrypt AES data and fail on errors.

Right now the test unwraps the RSA-wrapped key into `result` and always builds `new SecretKeySpec(result, "DESEDE")`. It then calls `encryptor.decrypt(mykey, "", true)` inside a try whose catch block is empty. If `eEncData` was encrypted with AES-128, the key spec names the wrong algorithm, decryption probably fails, and the empty catch hides it. The test goes on to print and write `doc` as if all went well.

I'll read the `EncryptionMethod` element under `eEncData` in the XML Encryption namespace (`Constant.NS_XMLENC_NAME`) and check its `Algorithm` attribute. If it equals `Constant.ALG_AES128_URI`, I use "AES". Otherwise I fall back to "DESEDE", which is also what happens when no `EncryptionMethod` is present, so existing Triple DES data behaves as before. I'm not adding a general mapping for other AES sizes, only the case the constants cover. The empty catch becomes a stack trace plus `fail(...)` with the exception text, so a broken decryption shows up as a test failure. A null `result` still throws from the `SecretKeySpec` constructor, outside that try.